RewardFallbackListener keeps its list of ad provider names as a raw List and casts each entry to String whenever it passes one to MediationLoader.showRewardedAd. A caller can therefore hand in a list holding non-String values, and the mistake only surfaces as a ClassCastException partway through the fallback chain. The listener should accept and store only a list of provider name strings, so such mistakes fail at compile time.

Right now the providers field and the constructor parameter are raw List types, with a doc comment admitting that every entry gets cast to String. The fallback chain reads providers.get(1), get(2) and get(3) as providers fail, guarded by size checks, and casts each to String before calling MediationLoader.showRewardedAd. The casts only exist because the type carries no element information. Nothing stops a caller from putting an Integer or null-returning object in there, and it would blow up only when that specific fallback level is reached, which makes it hard to notice.

I'm going to parameterise both the field and the constructor as List<String>, drop the three casts, and delete the now-stale comment. An alternative would be to check entries with instanceof at runtime and skip bad ones, but that hides caller bugs rather than rejecting them, so the type parameter is better. The size guards and the nesting logic, including the note that reloadStarted comes from the last failing provider, stay as they are. Callers that build the list raw will now get unchecked warnings, so every constructor call site still needs a look to make sure it passes a typed list. Null entries are still possible and behave as before. A test should pin that the second, third and fourth providers are requested in order when earlier ones fail.